The overlay service's notifications look up their layout, view ids, strings and icon through a shared ResourceIds holder instead of the app's generated resource class. That holder files things under misleading groups: the app name and connection-state strings sit under DeviceStateIds, and the notification icon under DeviceTypeIds. Other classes use a differently shaped version of the same holder. Please have the extended and simple notifications, and the connection-state text, use the phone app's own generated resource ids directly, so references are checked by the build and are easy to follow. Behaviour should not change.

Right now BaseOverlayService builds two notifications. buildExtendedNotification inflates a RemoteViews from ResourceIds.LayoutIds.extended_notification_layout and sets the title from ResourceIds.DeviceStateIds.app_name. It takes the small icon from ResourceIds.DeviceTypeIds.app_notification_icon. It also wires ten views found through ResourceIds.ViewIds: the connection-state text, volume up, down and mute, channel up, down and info, child safety, and the smart and close icons. buildSimpleNotification repeats the title and icon lookups. getConnectionState picks between two DeviceStateIds strings depending on connectionManager.isConnected().

The trouble is the holder itself. Its group names don't describe what they hold. A string like app_name being a "device state" id, or a drawable being a "device type" id, is confusing to anyone reading or extending the notification code. It also does not match the rest of the project: SmartTVWidgetRemoteViewService refers to ResourceIds.layout and ResourceIds.id, while other classes go through DeviceStateIds. The ids all really belong to the phone app's generated class com.draviria.remote.phone.R. Reading them there puts each one in the category of resource it actually is (string, drawable, layout, id), and the build resolves them directly.

I could rename the groups inside ResourceIds instead. But that keeps a hand-maintained layer of indirection whose only job is to mirror R, and it would still drift. I'll swap the import to com.draviria.remote.phone.R and map each reference by kind. The layout goes to R.layout.extended_notification_layout, and app_name and the two connection strings go to R.string. The notification icon goes to R.drawable.app_notification_icon, and every view in the expanded layout goes to R.id. The NotificationCompat.Builder chain keeps its existing calls; what the single-letter method names a and b stand for is unclear, and I'm not touching them, only the arguments. The intent action strings for each button stay exactly as they are, and bigContentView is still assigned the same way.

One thing to watch is that every name I'm moving to R actually exists under that category in the phone module's resources. If app_notification_icon were a mipmap rather than a drawable, or a view id were spelled differently in the layout, compilation would fail. That is the point, but I need to check each one. getConnectionState still depends on connectionManager, so it keeps working only after onCreate has run; the switch to R changes nothing about that ordering.

This has to happen in every class that uses the holder, not just here. The widget remote view service, RepeatImageButton, AccountHasher, PrivacyPolicy, the HTC IR transmitter, BingImageProvider, IrManager and BSeriesDevice all need the same import swap. Their string lookups for timeouts, ports and keys move to R.string with unchanged names. Once nothing references ResourceIds any more, it can probably be deleted, but I'll search the whole project before removing it.

For testing, I want checks on the extended notification. It should inflate the expected layout and carry the app name as title. The connection-state view should read the connected string when isConnected() is true and the not-connected string otherwise. The simple notification should have the same title, text and icon. Each button view should get a pending intent whose action matches its existing action string, and the smart icon should get the content intent.